HybridCache can lose data under concurrency. A stale removal can drop a value another thread has just put in memory. The memory map can also evict entries on its own, which leaves its recorded total size wrong. Both need fixing so cached values survive and size accounting stays correct.

The method around line 140 reads memCachedValue from memoryCache, does some work, and then calls memoryCache.removeEntry(key) with no condition. If another thread puts a new value for the same key in between, that removal throws the fresh value away. I'll lock on memoryCache and remove only if getEntry(key) is still the same object I read earlier. The identity check compares references, which is the point: an equal-but-new value must stay. Other writers probably need to synchronize on memoryCache as well for this to mean anything, and I still need to check that.

The inner map's removeEldestEntry returns true when totalSize > memoryLimit. The map then drops entries itself, and totalSize never gets reduced. Since evictOldEntries already evicts and keeps totalSize right, I'll make removeEldestEntry return false so that method is the only path. Tests should cover two things: a concurrent put during removal survives, and totalSize matches the sizes actually held after going over the limit.